When the segment detail page tears down its map tap listener for route plan 25, it clears the listener through RouteConfigUtil, not through the through-point helper that plan 9 uses. Plan 25 should clear the same through/via-point tap listener that the other route controllers use, so no stale tap handler is left behind.

When RouteSegmentDetailController resets tap handling, it branches on routePlan. For 9 it calls RouteThroughPointUtil.setOnTapListener(null), but for 25 it calls RouteConfigUtil.setOnTapListener(null). RouteThroughPointUtil keeps the static tap listener for the through and via points of walk and bike routes. If plan 25's listener was set through RouteThroughPointUtil, the RouteConfigUtil call probably leaves it registered. FootBikeRouteController2 is also dropping RouteConfigUtil and working against RouteDataManager.getRouteSearchParam, so this controller should point at the same helper.

I route plan 25 through RouteThroughPointUtil.setOnTapListener(null) and drop the RouteConfigUtil import, because nothing else in this file uses it. I keep the 9 and 25 branches separate, as they are now, so the change stays small. Other routePlan values should behave as before. A test should show that after the reset for plan 25, RouteThroughPointUtil.getOnTapListener() returns null, and that plan 9 still clears it as before.